Live status checks in the player view compare against a bare 0 to mean "not started yet". This is unclear, and it can drift from the status codes defined on the live model. The not-started overlay and the audio-only overlay should key off the named pre-live status so the meaning is explicit and stays consistent.

In AliyunVodPlayerView, setting a LiveBean does two things among others. It creates a LiveNoStartView when none exists and getLiveStatus() equals 0. It also shows the audio-only overlay only when the bean is audio-only and getLiveStatus() is not 0. The literal 0 carries the meaning "live hasn't started", but nothing in this file says so. LiveNoStartView tests the same 0, and the list adapter tests a bare 2 for "live". Each of these is a place where a status code could change quietly and leave one site behind.

I'll compare against LiveBean.TYPE_LIVE_PRE here and make the matching change in LiveNoStartView. In the adapter I'll use LiveListBean.DataBean.TYPE_LIVEING. I'm using the bean-defined names rather than a private constant in the view so every consumer shares one definition. Behaviour shouldn't change as long as TYPE_LIVE_PRE is 0, which I need to confirm. A test should pin down that status 0 creates the not-started view and hides the audio-only view, and that any other status shows the audio-only view for audio-only beans.